The fragments obtain their view models through a long hand-spelled ViewModelLazy construction that repeats the class, store, factory and creation-extras lambdas. This is noisy and easy to get wrong. The history shelves screen should use the standard fragment view-model delegate, and its adapter setup should be easier to read where arguments are easy to confuse.

Right now ShelvesFragment declares its HistoryViewModel with ViewModelLazy, passing HistoryViewModel::class along with lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The fragment-ktx viewModels() delegate wires up the fragment's own store, default factory and default extras in the same way, so behaviour should stay the same while the declaration becomes one short line. I swap the ViewModelLazy import for androidx.fragment.app.viewModels. The other fragments that spell out ViewModelLazy, and the one that uses a lazy ViewModelProvider, get the same treatment so the project uses a single idiom.

In the same file, the ShelfListAdapter call takes several positional arguments that are hard to tell apart. I name the first as lifecycleOwner and the view-model reference as progressOf. This only helps if those names really are the adapter's parameter names, so I still need to check its constructor signature. The lambdas in between remain positional. A quick test should confirm that the fragment still resolves a HistoryViewModel, that the instance survives recreation, and that the shelves adapter still shows progress.